Templates are identified only implicitly today, by their Java class. Each template, including DeleteEntityRecordIntegration, should carry an explicit, stable identifier. That way the framework can register and refer to templates by name, and renaming a class or moving a package does not silently change a template's identity.

DeleteEntityRecordIntegration extends DynamicsIntegrationTemplate. Its class carries no declared identity, only its Javadoc describing the delete-by-entityId behaviour, where a 204 response counts as success. The same gap shows across the connected systems and integrations for Google Drive, Kafka and SharePoint. The framework SDK offers a TemplateId annotation in templateframework.sdk. The plan is to apply it uniformly, with the name set to the simple class name. That keeps existing identities matching what the class-based lookup probably yields now. Overriding a method in the base class or keeping a central registry would also work, but the annotation sits right on the class and needs no base-class change.

Every concrete template has to receive it, including final classes and ones that already carry @SuppressWarnings. Names must be unique, which is awkward because two classes are both called CreateFolderIntegration-ish. One is CreateFolderIntegration and the other CreateFolderIntegrationTemplate, so they don't collide. Whether the names only need to be unique within a connected system still needs a look. A test should scan all template classes, assert each has the annotation, and assert the names are unique where they need to be.